FeatureGate reaches into the channel key listener with its own cancel and release calls, which don't line up with the cancel and reset events it receives. The gate should forward those events under matching names, so the two sides stay in step and are easier to follow.

Today FeatureGate's cancel handler and onReset both go through pttService.deviceCounter. Each first calls enableManualOverride and then calls channelKeyListener: cancelKeys in the cancel path, release in onReset. The comment says override is enabled before the keys are cancelled and before release, and I keep that order. What bothers me is that the gate translates its own events into the listener's separate vocabulary. I'd rather it pass on onCancel and onReset directly, so the listener handles the same events the gate receives.

The change touches more than this file. The channel key listener's type needs onCancel and onReset that do what cancelKeys and release do now. Every other caller of the old names needs updating, and I still have to look for them. A test should check that on cancel and on reset, enableManualOverride runs first and then the matching listener method runs once, with the same key state as before.